In the AdMob interstitial adapter, the load-failure callback names its error parameter `i`. A reader cannot tell that this value is AdMob's error code, which is then forwarded to our listener. The parameter should be named for what it holds, with behaviour unchanged, so the failure path is easier to follow and maintain.

Inside `AdMobInterstitialCalreVel`, the listener's `onAdFailedToLoad(int i)` calls super and then hands `i` to `MatrixInterstitialAdListener.onAdFailedToLoad` along with the ad, the channel and an empty tracking id. The comment says AdMob's error code passes through unchanged, but the single-letter name hides that. I'll rename the parameter to `errorCode` at all three places it is used: the signature, the super call and the listener call. The same readability cleanup is happening in the native adapter, where the iterator variable `e` becomes `iterator`.

This is a pure rename. The override signature keeps its type and arity, so it still overrides the AdMob callback, and the null check on `getListener()` and the empty tracking id stay as they are. I'm not renaming the method or changing the listener interface, because callers elsewhere depend on those. No new test is needed. Any existing test that asserts the error code reaches the listener unchanged should still pass.